The unpaid visit record detail is not covered well enough. It needs a test guarding against it claiming "药费已支付" for an order that is still unpaid. It also needs a test that it lists every prescribed drug, not just the first. The order-settling helper also decides the order has reloaded by waiting for the "￥10.00" delivery fee text. That ties it to a price figure rather than to the order's real state. Record tests should catch these mistakes and wait on something stable.

In the records test that finishes a visit for 刘芳, the prescription now has only 蓝芩口服液. The unpaid detail is checked for the status text "本次诊疗已完成，药费未支付，已评价", for 王五 and for 取消订单. A single drug cannot show whether the check_detail_buy_medicine_list renders every entry or only the first. Nothing stops the paid phrase "药费已支付" from appearing next to the unpaid status either. I will prescribe a second drug, 西瓜霜含片 ("盒", 1500, 2), through the existing varargs of api.finishVisit. Then I will assert that the list has exactly 2 children and that the screen text lacks "药费已支付". getChildCount is enough for two rows, since the list easily shows both without scrolling.

The settle helper now clicks pay_btn and waits for "下单成功" and for the alipay getpayparam post. Then it waits for "￥10.00" to show up as proof that the order reloaded with its delivery fee. That ties the helper to a fee figure that is probably set by server data or display formatting, not by the flow under test. A more direct sign that the screen now shows the placed order is that the address can no longer be changed. So I will wait until receive_text_arrow is not shown. I am using isShown rather than checking visibility directly, so a hidden parent also counts. This assumes the arrow really is hidden once the order exists. That is worth checking in the settle activity before relying on it.

Other test classes also gain assertions on hints, the message image height and the address row text. Those belong to the same sweep of tightening tests but are separate from this file. Any app fixes those new checks need are probably made outside this test.